The calls to `utenteRepository.updateUtente` in the home and offer-skill view models use the named argument `sync`, which no longer matches the repository's parameter, now called `syncRemote`. The callers need to use the current name so the project builds and each call keeps its intended remote-sync behaviour.

In `HomeViewModel`, two places call `updateUtente` with the named argument `sync`. `syncUserFromRemote` stores the profile fetched from the server with `sync = false`, so the data is not pushed straight back. The daily bonus path adds 2 crediti, sets `dataUltimoBonus`, and saves with `sync = true`. `OfferSkillViewModel` awards 3 crediti for a new skill and also uses `sync = true`. The repository's flag is now called `syncRemote`, probably to make clear that it controls the remote push. A named argument with the old name will not compile against the renamed parameter.

I could switch these calls to positional arguments, but that hides what the boolean means. Keeping named arguments with `syncRemote` keeps each call readable. Every true/false value stays exactly as it is, so behaviour does not change. Any other callers of `updateUtente` still need a look. Tests should check that a remote-profile sync does not trigger a remote update, and that the bonus and skill-reward paths do.